The drive-mode screen tints its play/pause button with a translucent text color through an opaque helper, d_2.m. Nobody can tell what that call does. It should go through the standard AndroidX color helper, matching the rest of the codebase, with the tint looking exactly as it does now.

Today DriveModeFragment tints the "playPauseButton" view. The selected color is the theme color in the light theme and the text color otherwise. The second color is d_2.m(skinConfig.getTextColor(), 204). That name is unclear, but given the 204 argument it almost certainly sets the alpha of the text color to 204. Other files in the project are already moving from odd helpers and short method names to the real library names, such as androidx.core.graphics.ColorUtils, setCurrentItem and placeholder/error. So I'll swap the import to androidx.core.graphics.ColorUtils and call ColorUtils.setAlphaComponent with the same color and 204.

setAlphaComponent requires alpha in 0–255, and 204 is within that range. The behaviour should stay the same provided d_2.m really replaces the alpha rather than multiplying it. I'll confirm that before removing the import. I also need to check whether anything else still uses the d_2 class. A test should assert that the unselected tint of the play/pause button equals the text color with its alpha set to 204.